The video feed code refers to the playback-state type by an opaque name, im.ene.toro.b.a_2. This is hard to read and ties callers to an unclear path. References should use the library's real playback info type, so the feed, fullscreen player and listeners compile against a stable, readable API.

In CreatePostViewHolder, getCurrentPlaybackInfo, initialize and the FeedActionListener.playVideo signature all use im.ene.toro.b.a_2 as the playback info type. The listener chain passes that same type through several places: PostFeedAdapter's own listener, HomeFragment, HashTagDetailActivity, and SinglePlayerActivity.createIntent. createIntent also reads a TIME_UNSET constant from it. The name is unclear and does not match what the Toro player interface probably expects. I will switch every reference to im.ene.toro.media.PlaybackInfo.

This is a type rename only. The method bodies stay the same. getCurrentPlaybackInfo still returns playerHelper.e(), and initialize still builds an ExoPlayerViewHelper lazily when videoUri is non-null. One thing needs a look: whether playerHelper.e() really returns PlaybackInfo, or whether that accessor has a clearer name. Because the interface signature changes, every implementer of playVideo must change at the same time, including PostFeedAdapter's import and its own listener interface. Other implementers should be checked too. A build, plus a check that fullscreen playback resumes at the stored position, should confirm the change.